The "is the list at the top" check in ProductListView calls layout-manager methods with unclear names (aB and L) where it means "first visible item position(s)". It should call the standard RecyclerView layout-manager API, so the check reads clearly and stays tied to the real library methods.

Right now the at-top check in ProductListView looks at the RecyclerView's layout manager. For a LinearLayoutManager it reads a position through manager.aB(). For a StaggeredGridLayoutManager it gets an int array through manager.L(null) and takes the smallest entry. Spans that report NO_POSITION are skipped, and if every span reports it, min stays Integer.MAX_VALUE and the list counts as not at top. The names aB and L say nothing about what they return. Judging from how the results are used, they mean the first visible item position and the per-span first visible positions. I'll switch to findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null), which are the public library calls.

The surrounding logic stays as it is: position still starts at -1, the min-over-spans loop and the NO_POSITION skipping are unchanged. Other files in this change probably make the same kind of rename, and any other caller of aB or L still needs a look. A test should cover three things: a linear list scrolled to item 0 counts as at top, a staggered grid where only some spans report NO_POSITION uses the smallest real position, and a grid where every span reports NO_POSITION counts as not at top.